The home screen code is hard to read. The two buttons at the bottom have field names that don't say what they do. One of them, homePageButton, actually opens the store, and a comment has to warn about that. The other, homeRightButton, only describes where it sits on screen, not that it opens support. The view lookups are also full of explicit casts that the compiler no longer needs. I want the home screen and the other screens touched alongside it to read cleanly, with names that match behaviour, and with no change to what the user sees or what any button does.

Right now onCreate in HomeActivity looks up each robot ImageButton, the toolbar and the ScrollView, and casts every findViewById result explicitly. At the end it stores the two bottom buttons in homePageButton and homeRightButton and attaches a StoreSupportClickListener to each. The listener decides what to launch by comparing the clicked view against those fields. It opens StoreActivity for homePageButton, opens SupportActivity for homeRightButton, and returns early for anything else. A comment in the listener also says that homePageButton opens the store and not a web page, and that tells me the name is wrong.

The fix is to name the fields after what they do: storeButton and supportButton. Then the comparisons in StoreSupportClickListener explain themselves and the warning comment can go. I'll keep only the note that matching is by identity against fields set in onCreate. I'm deliberately leaving the layout ids btn_Feenove_HomePage and btn_Home_Right_Button alone. Renaming them would also mean editing the layout XML and anything else that refers to those ids. That is a wider change with more risk than a tidy-up warrants. The misleading names in Java are where the confusion actually bites.

The casts are redundant because findViewById is generic in the AndroidX and SDK versions this project probably builds against. The target type is inferred from the field or local it's assigned to. So I can drop the casts on the toolbar, the scroll view, all ten robot buttons and the two bottom buttons without changing types. I'd still like to confirm the compile SDK is at least the level where findViewById became generic. The same cleanup applies next door. SupportActivity has its toolbar and mailButton lookups, and I'll also rename its listener parameter from param_View to v. StoreActivity has its toolbar and its RecyclerView lookup, which currently spells out the full androidx class in the cast. ImageTextAdapter's ItemViewHolder has the title and icon lookups. None of these edits change behaviour.

There is one edge case to watch with inferred types. A wrong id does not show up differently. An explicit cast used to fail at the assignment with a ClassCastException. With inference it still fails at the assignment, because the compiler inserts a checkcast there. So the failure mode is effectively the same. A missing id still gives null and then a NullPointerException on the next setOnClickListener, just as before. Routing is also unchanged as long as I rename every reference to the fields. That means both assignments, both setOnClickListener calls and both comparisons in the listener. If I miss one it won't compile, which is a useful guard.

Beyond the files I'm already touching, I should search the project for any other use of homePageButton or homeRightButton, although they're private fields so that's unlikely. It would also be worth scanning for leftover explicit casts on findViewById in the other activities so the style is consistent. I shouldn't invent work there, though. If something looks odd, it needs a look before I change it.

For tests, an instrumented test on HomeActivity should click the store button and check that an intent for StoreActivity is fired. It should click the support button and check for SupportActivity. It should also click a robot button and confirm the store/support listener launches neither. Basic smoke launches of StoreActivity and SupportActivity would catch any lookup that now resolves to the wrong type or to null.